The number-formatting helpers are hard to read, and some names point the wrong way. The variable behind the grouping-separator getter is called a decimal separator. The value that holds the kept fraction digits during rounding is called an integer part. The formatting helper works on a vaguely named copy of the amount. The rounding comment in getFitNumber argues with itself halfway through its example. I'd like these names and that comment to say what the code actually does, so the next reader isn't misled. Every output must stay exactly as it is now.

This is a readability pass, not a behaviour change, so I'm treating every edit as a rename or a comment fix. The formatting helper strips trailing zeros from `amount` into a local called `amount2`. It then compares that local against thresholds from 1000 up to 10000000000 to pick a `DecimalFormat` pattern, and formats the stripped value at the end. The name `amount2` only tells a reader that a second copy exists. The surrounding comment already explains that trailing zeros are removed first. Calling it `stripped` makes each comparison read as a check on the normalised value, and I'll rename it wherever it is used, including the final `format` call and the `toPlainString` split in the small-value branch.

The two separator getters both name their `DecimalFormatSymbols` local `decimalSeparatorSymbol`. That is fine in `getDecimalSeparator`. In `getIntegerSeparator` it is actively misleading, because that method returns `getGroupingSeparator()`. I considered giving each method its own specific name. But the object is the whole symbol set for the default locale, not one separator, so `symbols` is accurate in both places. The two methods then differ only in the getter they call, which is the real difference between them.

The bigger confusion is in the rounding code in `getFitNumber` and the later method that rounds to `decimalPlace`. Both build a `BigDecimal` called `intPart` from `split[0]`, a dot, and the first N fraction digits. Then they add a signed step of one unit in the last kept place when the next digit is 5 or more. The value is not an integer part at all. It is the number truncated to N decimals. Renaming it to `truncated` makes the ternary read naturally: either the truncated value, or the truncated value plus the step. The comment above it in `getFitNumber` claims "1.2345" gives 1.23 plus 0.01, questions itself, then corrects itself. I'll replace it with the plain statement that the result is 1.23 because the third digit '4' is below 5. I'll keep the following comment that the step takes the number's sign, since `split[0].startsWith("-")` picks "-1" and that still holds.

I'm deliberately not touching the rounding logic itself, even though `BigDecimal.setScale` with a rounding mode is the obvious alternative the code suggests. Switching would change behaviour in corner cases. This method looks only at the single next digit, and the sign handling comes from the string prefix. Folding that into a cleanup would hide a semantic change inside a rename. The same goes for the threshold ladder in the formatting helper: the patterns and bounds stay as they are.

Nothing outside these methods should need changes, since all the renamed identifiers are locals. The same cleanup pass probably extends to nearby helpers with similarly opaque names. In the speech helper, `sa1` and `sa2` would become `lines` and `pieces`. In the date helper, literal style codes would be replaced by the `DateFormat` constants. Those sit in other files and don't affect this one.

Tests should pin current outputs so the rename is provably neutral. For `getFitNumber`, "1.2345" with maxDotLength 2 should keep giving 1.23, a case where the next digit is 5 or more should round up, and a negative input should move away from zero. The formatting helper needs a value on each side of the 1000 and 10000000000 bounds. The two separator getters should return the default locale's decimal and grouping characters respectively.